Across the table managers, `populateData` calls its second parameter `userMsg`, but the value is simply stored in the `account_id` column. Several local variables have vague names, such as `status2`, `comment2`, snake_case ones like `geo_x`, and `token2`. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In `CommentTableManager`, `populateData(Comment data, String userMsg)` builds `ContentValues` and puts `userMsg` under "account_id". So the parameter really is an account id, and the name misleads anyone who calls or overrides it. `dePopulateData` reads blobs from cursor columns 7 and 8 into arrays named `status` and `reply`. It then deserializes them into `status2` and `comment2`, so the raw bytes take the obvious name and the object gets a numbered one. I want the parameter to be `accountId`, the byte arrays to be `statusData` and `replyData`, and the objects to be `status` and `replyComment`.

The parameter name lives on the `ICompose` interface, so I'll rename it there and in `AbstractTableManager`, and in every override as well: status, user info, favourites, message, message user and tag managers. Java doesn't make parameter names match, but keeping them consistent is the point. While I'm in those files I'll also clean up similar locals such as `geo_x`, `att_ids`, `ml`, `token2`, and `dropStatusTable` in the tag create method.

This is a pure rename, so nothing about behaviour changes. Column indices, null and empty-blob checks, and the keys stored all stay as they are. No new test is needed. Any existing round-trip tests for `populateData` and `dePopulateData` should still pass.